When a new customer is added, the archive form gives no way to record the house structure (房屋结构). Staff need to pick it from their company's configured options inside the form, and the choice should be saved and then appear on the customer's details page.

Today the customer add flow in CustomerArchiveTest fills the phone field, waits for the duplicate-customer hint to clear, submits with customer_add_btn, and checks that the details page shows the phone and the 定金客户 status. Nothing in that flow touches 房屋结构. The field probably needs to be wired in the form so that tapping it loads the company's options into the form's own choice dialog, the same way other choice fields likely work, instead of using a free-text input or a separate screen. The selected value must then reach the add request, and the details view has to render it as a labeled line.

The test should tap 房屋结构, wait for the option 砖混结构 to show up (it loads asynchronously, so it gets a 10-second wait), select it, and tap 确定 if the dialog has a confirm button, which is why that tap's result is not asserted. It should then check that the form shows the choice. After saving, the details page must show "房屋结构：\n砖混结构", which pins down both the stored value and the label-over-value layout.